The tool-result writer, like the Gemini request builder and the schema writers, builds its JSON through helpers and builder types with opaque names (e_2.m, e_2.o, u_2). Reading or changing how a tool result turns into the "response"/"content" payload means guessing what each call does. The payload-building code should use the ordinary kotlinx.serialization JSON builder API, so it is readable and matches the rest of the request-building code.

Today ToolResultWriter receives a u_2 as its builder. Variant 0 writes "content" from the result through e_2.m. The other variant writes "name", which is toolUseId with each "." replaced by "_", and then nests a variant-0 writer under "response" through e_2.o. From how they are used, e_2.m looks like kotlinx's put and e_2.o like putJsonObject. The Gemini request code builds its body and calls this writer, and its own calls also pass through putJsonArray-style helpers that take u_2. So the opaque type here has to change to JsonObjectBuilder in step with those callers, or the casts fail at runtime.

I will swap the imports for JsonObjectBuilder and JsonElementBuildersKt and call put and putJsonObject directly. I will not add local wrapper helpers. The output must stay the same: the same keys, the same nesting, and the same underscore replacement with ignoreCase false. I should check that the put overload picked for result.content matches the type content really has, whether string or element. A test should assert the exact JSON for a toolUseId with dots, for example "a.b" giving "a_b", with the content nested under response.